The device-info domain type still goes by the provisional name DeviceInfo2, and it leaks into every repository and remote data source signature. That includes the server-info repository's date and refresh calls. The codebase should use a single, plainly named DeviceInfo type everywhere, so the API reads cleanly and the numbered name stops spreading.

Today ServerInfoRepository.getDate and refreshServerContext both take a DeviceInfo2. refreshServerContext passes it to remoteDataSource.getProfile, and getDate falls back to refreshServerContext when localDataSource has no cached info. The type lives in app.domain.device. The same name appears in the operations, invoice, resource-list and server-info data sources. The suffix says nothing, so I want it gone everywhere in one sweep rather than a typealias that keeps both names alive.

In this file only the import and the two parameter types change. The offset logic with SystemClock.elapsedRealtime and the zero-offset retry stay as they are. Elsewhere the MotorCloud server-info source now implements getProfile instead of getServerContext and returns a non-null ServerInfo. It also uses the renamed fields dateOffset and backOfficeUnavailability. The ProfileRemoteDataSource interface, the ServerInfo model and the mapping extensions still need a look to confirm they match. This is a compile-time rename, so the main check is that everything builds. Existing getDate tests should keep covering the zero-offset refresh-then-throw path.